The search results screen no longer compiles. The code that turns search API results into song entries uses a name-trimming helper that is gone, and its argument and field names no longer match the API client or the song model. It needs to build on the current shared API and model again. Results should keep api order, with leading digits dropped from song names and null names left null.

Today SearchListViewModel calls api.getSearchData(keyword = ...). It then builds a Music from each item, setting length, name, artist, duration, url and localImgId, and it cleans names with TextTrimmer.trim. These names no longer match what MyApi and Music expose. The other view models (rank, home, must-listen, like) are moving to one shape: code, title, singer, duration and song_url on Music, with song_cover on home and must-listen, and api names cleaned by the NameFormatter.removeLeadingDigits extension. This file should use that same shape rather than keep its own mapping or helper. So the search parameter becomes searchWord. maxLength goes into code, as the other screens put their own int there. A null name stays null through the safe call ?.removeLeadingDigits(). The cover is still coverImages.random().

Most of the behaviour stays the same. There is one Music per api item, in api order, and an empty list when the keyword is missing. One thing still needs a look: removeLeadingDigits may strip different characters than TextTrimmer.trim did. A test should check that leading digits are removed, that a null name gives a null title, that item order is kept, and that url maps to song_url.